The access-key result callback in the login form delegate is written against the raw, untyped callback interface. It takes a plain Object and casts it by hand, which causes unchecked-type warnings and is fragile. It should be type-safe, with the popup behaviour unchanged.

Right now accessKeyLauncher registers a StartActivityForResult contract with a raw ActivityResultCallback. Because of that, onActivityResult receives an Object, which I cast to ActivityResult before checking getResultCode against Activity.RESULT_OK. Only then does it show the success popup through EventUtils.startPopup, using the formatted access_key_sent_success_message and labels.getLabel(18). The raw type probably draws unchecked warnings from the compiler. The manual cast also means a wrong contract pairing would only fail at runtime.

The fix is to parameterize the callback as ActivityResultCallback<ActivityResult> so the method takes an ActivityResult directly. StartActivityForResult already produces ActivityResult, so the generic fits and the cast goes away. The RESULT_OK check and the popup arguments stay exactly as they are. Any other result code still does nothing. I'm also tidying the indentation to consistent tabs. Nothing else in the file needs to change. A test should confirm that RESULT_OK shows the popup and RESULT_CANCELED shows nothing.